The shared logger on the logging helper classes is exposed as a static field named `v`, so every call site reads like `Log2.v.error(...)` or `Log.v.debug(...)`. The name says nothing about what the field is, which makes the renderer, theme manager, benchmark and tool code harder to read and search. We want that field to have a descriptive name, `logger`, and every use across the codebase to refer to it by that name. Logging behaviour must stay exactly the same: the same levels, the same messages, the same null checks where they exist.

Right now `BaseRenderer` logs through the static `Log2.v` field at many points: compile failures for the program and kernel, missing or zero-size images, buffer allocation exceptions (with stack traces via `Log2.stackTrace`), projection warnings, render status failures, and debug and info lines about sample counts and timing. The field works, but `v` is an opaque name. Anyone reading `Log2.v.error(s(56))` has to look up what `v` is. Searching for "v." finds almost nothing useful either.

The root of the problem is the field's name on the logging helper classes, not anything inside `BaseRenderer`. The field is being renamed to `logger` on `Log2`, and it looks like on `Log` too, since `OpenClBenchmark`, `StylePanel` and `RouteTool` use `Log.v` in the same way. I need to check how `Log` and `Log2` relate before assuming they are one class. Once the declaration changes, every reference has to move with it, or the build breaks. So this is a mechanical rename across every caller. In this file that means each `Log2.v.error`, `Log2.v.debug` and `Log2.v.info` becomes the same call on `Log2.logger`. Arguments, levels and surrounding control flow stay untouched.

I considered keeping `v` as a deprecated alias next to `logger` so callers could migrate gradually. But two static fields pointing at the same object can drift apart if one is ever reassigned. `ThemeManager` null-checks the field before some uses, which suggests it may be set lazily. An alias would make that check harder to reason about. A single clean rename across all callers is simpler and the compiler checks it. I also considered a wrapper method, such as a static `error(...)` on `Log2`. That would change the call shape everywhere and goes beyond what is wanted here.

There are edge cases to watch. `ThemeManager` guards with `if (Log2.v != null)`, and those guards must become `Log2.logger != null` so they keep the same meaning. `BaseRenderer` does not null-check before logging. I am leaving that as it is, because adding guards would be a separate change. Calls to `Log2.stackTrace(...)` and `Log.stackTrace(...)` are static helpers, not the field, so they stay the same. The `String.format` calls wrapped in `debug` and `info` keep their arguments exactly as they are. I also need to check for any reflective or string-based access to a field named `v`, and for other classes that declare their own `v` field, so I rename only the references to the logger field.

Beyond the files I have open, more callers change as well. I'll rely on a full compile to find every remaining `Log.v` or `Log2.v` reference rather than trusting a text search, because a search for `.v.` can match unrelated code. Any subclasses of `BaseRenderer`, or other renderers using the same helper, need the same treatment.

There is no change in behaviour to test, so a test should pin down that the logger is still reachable and still receives messages. It should install a capturing appender or handler on whatever `Log2.logger` wraps, then drive a `BaseRenderer` path that fails early, such as a null image from the render result giving `RenderStatus.UNPREPARED`. The test asserts that an error-level message for the missing image was recorded and the status is unchanged. A second check could confirm that the `ThemeManager` paths log at info or error depending on whether `applyThemeIndex` succeeds. That shows the renamed null guard still lets messages through.